The entry editor test that picks the "Card" account is unreliable. The form's first load puts the entry on the first account, "Cash", and if that lands after the test taps "Card", the choice is lost. The test should wait for the form to settle first.

Right now the test waits only until the "Food" and "Card" rows can be found, then taps Food, Card and "Repeat every month". Those rows being present does not mean the form's first load has finished. That load selects the first account, Cash. If it completes after the tap on Card, it puts the selection back on Cash, and the rest of the test works against the wrong account. The app now also starts following the entries for the budget widgets at startup, which probably shifts the timing enough to expose this race more often.

I could retry the Card tap until Card reads as selected. But waiting for the load's visible end state is more direct and states the cause. So I wait until Food is found, Cash is found, and Cash's contentDescription is "Selected", and only then tap. The null check on Cash has to come before reading its description, so the short-circuit order matters. I add a one-line comment that explains the wait, and everything after the wait stays the same.